The screen binding finds its header, guideline and two toggle label views through a separate set of chart ID constants instead of the app's generated resource IDs. It should look these views up by the same resource IDs the layout defines, so binding stays in step with the layout.

Today bind() gets the IDs for header, guideline, offText and onText from ChartIds. It stores each one in the local id before calling ViewFinder.find, so that when a lookup returns null the thrown NullPointerException names the view through getResourceName(id). If ChartIds values do not match the IDs the layout actually assigns, the lookups fail or hit the wrong views. Even when they match, the error message depends on a second source of truth staying in sync with the layout. Switching to R.id.header, R.id.guideline, R.id.offText and R.id.onText ties the lookups straight to the layout. I keep the pattern of updating id before each find as it is, so the error still names the missing view.

Other places that read ChartIds probably need the same switch. Once nothing uses it, ChartIds may be removable, though that needs checking. A test should inflate the layout and confirm bind() succeeds. It should also confirm that removing one of these views makes the exception message name that view's resource.